The Robolectric screen tests all lean on a helper object that lives in the `app` package, named `ScreenFlow`. Its `start` call both resets state and sets up nodes, so the name hides what it does. Dialog configuration is tucked into that call as flags such as `on24h`.

The shared test support should live under the app's root package. The reset entry point should say that it resets and seeds nodes. Every test class should move over to it, so the helpers stay clear and can be reused across screens.

Today Robolectric tests, such as `IpListTest`, import `ScreenFlow` and its members `app`, `events`, `nextStarted` and `waitFor` from the `app` package. Each one calls `ScreenFlow.start()` in `@Before` and `ScreenFlow.openMain()` to get the main activity controller. Other callers also pass the activity controller to `status`, and `SubscribeDialogTest` passes `on24h = true` straight into `start`.

I am replacing this with a `TestSupport` object in `com.lanmetor.androidsimplevpn`. It exposes `resetWithNodes()` in place of `start()`. It also exposes a `dialogs(...)` builder, so dialog switches are an explicit argument and no longer hidden flags. `status` takes the activity itself, which means callers write `status(main.get())`.

For this file the edit is mechanical. I swap the imports, point `setUp` at `TestSupport.resetWithNodes()`, and point the main-screen opener at `TestSupport.openMain()`. This file never calls `status`, and its test body stays the same.

The behaviour must not shift. The reset still has to seed nodes, because the list test needs stored and network lists and a node it can pick and connect.

Everything else that imports `ScreenFlow` has to move in the same step, or compilation breaks. That includes the connect, failure-page and subscribe-dialog tests, plus probably others I still need to check. After that the old object can go.

The existing tests then pin down that the rename kept the behaviour. In particular, the list shows the stored list and then the network's list, and the picked node ends up connected.